Card fragments fetch their callback proxies from NotificationCenter through a one-letter method, `k`. That name says nothing about what it returns, which makes share, settings and input handlers hard to read and search. Callers should use a descriptive accessor name instead.

Today TemperatureFragment's share and settings listeners call `NotificationCenter.INSTANCE.k(NoticeCallBack.CardChooseCallBack.class)`. They cast the result and invoke `shareCard` or `twtSettingSelect` with `gatherInfo`. The name `k` is unclear. The call returns a notifier that dispatches to registered listeners of the given callback interface, and the comments in the blood oxygen and thermometer fragments say it reaches every callback of that type. Giving the accessor a descriptive name, `getNotifier`, makes that broadcast behaviour easier to see where it is used.

This is a pure rename, so behaviour must not change. The casts and arguments stay as they are. Every caller has to move together: the watch, ventilator, blood pressure, blood oxygen and thermometer fragments, plus any others that still need a look. Otherwise the build breaks. Since `k` is probably a Kotlin object member, its declaration gets the new name too. The check is that the build compiles and that the share and settings taps still reach CardChooseCallBack.